If I switch Minecraft accounts while the game is running, the cosmetics addon keeps acting for the old account. It shows that account's cosmetics and settings, which breaks "Save per account". The addon should notice the new account on its own and load that account's cosmetics. Users also want a menu setting that lets their own cosmetics override the online ones. The setting should be saved and kept across restarts.

Right now updateTick in CosmeticsManager moves the rainbow and plays animations every tick. Once every 20 ticks it re-runs the applied tasks for users whose placeholder cosmetic is gone. Nothing compares the player's current UUID with the user the manager was built for. After an account switch, `user` still points at the old account, so per-account settings and cosmetics stay stale. The once-a-second branch is a cheap place to check. If mod.getApi().getPlayerUUID() no longer equals user.getUuid(), I call mod.reloadMod(). I could patch individual fields for the new account instead, but a full reload is simpler, because the settings list and the applied cosmetics are all built for one user. A reload probably replaces this manager too, so I need to confirm the rest of that tick tolerates it.

The override option goes into the settings list next to "Save per account". It reads from mod.shouldOverride() and writes through mod::setOverride, which still have to exist and be persisted in the mod. Tests should cover three things. Switching to a UUID with saved cosmetics rebuilds the sub-settings and applies them. Toggling the option writes "override":true to the config. A fresh start with it set fetches no userdata.